The follow-game launcher keeps its counter state in an opaque holder type, `q0.g1_2`, whose meaning is unclear. Because of that, callers and readers cannot tell what the state is. It should use Compose's public integer state type, so that the follow flow is clear and type-checked against the runtime API.

At present FollowGameLauncher takes a `q0.g1_2` in its constructor and stores it in the `stateHolder` field. When invoked, the launcher builds a DelayedDispatch from gameId, onFollowed, stateHolder and a trailing null. It hands that dispatch to the stored scope and returns without waiting. The holder type is unclear, but it serves as mutable integer state, so I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableIntState`. That names the contract directly. Keeping the opaque type and only adding a comment would leave callers unchecked.

DelayedDispatch also has to change. It probably takes the same holder type today, plus a fourth argument that is always null here. I plan to drop that trailing null and give DelayedDispatch a three-argument constructor taking MutableIntState. Every caller that builds FollowGameLauncher must then pass a MutableIntState, and those call sites still need a look. A test should check that invoking the launcher returns immediately and that the dispatched work updates the same MutableIntState the caller passed in.